The Dagger factory that supplies the WorkScheduler passes a Clock around under the name "settings". The name appears in its field, its constructor and create parameters, its provideTransport argument, and even its class doc comment. Anyone reading or wiring this factory is led to think it takes some settings object when it actually takes a time source. I want every name in this factory to say what it holds, so the wiring can be read at a glance. Nothing should change in behaviour or in the public signatures' types.

Right now TransportFactory holds a Provider<Clock> in a field called settingsProvider. It takes that provider through both its constructor and the static create method. In get() it unwraps it and hands the result to provideTransport. There the Clock parameter is named settings, and it is passed on to SchedulingModule_WorkSchedulerFactory.workScheduler. The class Javadoc also says "settingsProvider supplies the Clock." The name and the type disagree. That probably comes from a settings-like type being swapped for Clock at some point without the names following. Either way, it misleads.

The fix is a plain rename. The provider becomes clockProvider everywhere, and the provideTransport parameter becomes clock. The doc comment gets updated to match. I'm doing the same kind of cleanup across the neighbouring scheduling classes: ConfigProviderFactory's cp, and EventSchedulerFactory and EventScheduler's transport/scheduler names for a WorkScheduler and a SynchronizationGuard. That way the whole graph reads consistently.

I'm not changing types, argument order, or the null check with its message. In Java, parameter names aren't part of the call signature, so callers of create and provideTransport compile unchanged. The argument order into workScheduler stays context, store, config, clock. The one thing to get right is catching every use, the field, the constructor, create and get(), so no stale reference fails to compile. Because behaviour is untouched, compiling is the main check. A test that builds the factory from providers and asserts that get() returns a non-null WorkScheduler built with the given clock would still be worth running to confirm nothing moved.